EventLifecycleCollector and its sibling suspend blocks in app.pass2 declare their receiver scope with the unclear type rz.a0_2 rather than kotlinx.coroutines.CoroutineScope. This makes them harder to read, and it ties them to an opaque type instead of the standard coroutine API that repeatOnLifecycle and launch use. They should be typed against CoroutineScope throughout, with no change in behaviour.

EventLifecycleCollector is a suspend (a0_2) -> Unit. When invoked, it calls repeatOnLifecycle on the owner's lifecycle with RESUMED and an EventSender built from passInfo and the view model. The scope parameter is never used. It only fixes the function type. The type rz.a0_2 is unclear, and callers such as repeatOnLifecycle and viewModelScope.launch hand these blocks a CoroutineScope. So I want the function type and the override of invoke to name CoroutineScope and import it from kotlinx.coroutines, with rz.a0_2 no longer imported. The secondary constructor with the unused continuation slot stays as it is, so MyPassTabPage's call site keeps compiling.

This cannot be done in one file. EventSender is passed to repeatOnLifecycle, so it must carry the same type. So must PassLoader, LifecycleCollector, CountdownTimer, DetailLoader, AttractionLoader, StateSender and ActionHandler, and the cast in ClosedStateCollector.invoke. Any remaining rz.a0_2 references elsewhere still need a look. There is no runtime logic to test. The check is that the module compiles, and that these blocks are still accepted by repeatOnLifecycle and launch where they are used.